When one archive in the list cannot be read, the archive table shows no source project or description for that archive or for any archive listed after it. Only the unreadable archive's row should be left blank, and every other archive should still show its project name and description.

Today populateSourceProjAndDesc wraps the whole loop over archiveNameList in a single try. When m_plugin.getArchive throws ForecastingSessionException for one entry, control jumps out of the loop into the catch. The failing index and every later index of projectNameList and descriptionList stay null. The comment above the loop even records this behaviour. The exception is only logged and passed to PluginErrorHandler.handleException, and whichever way that returns, the method is already finished with the loop.

I plan to move the try inside the loop so each archive is read on its own, and fix the comment to match. Because the catch now runs per iteration, the handleException result decides whether to continue. I'll return when it reports true and otherwise move on to the next archive. That reading of its flag is my inference and still needs a check against PluginErrorHandler. archDesc is reused across iterations, but a throw skips the assignments that follow it, so a failed row keeps null rather than a stale value. A test should make a middle archive fail and assert that the earlier and later rows are filled and only the failed row is null.